The assistant card providers extend a multitype base class named `c_2`. They override methods called `a` and `b`, and these names say nothing about what the methods do. That makes every card provider hard to read, review and extend. Please rename the base class and its hooks to descriptive names: `ItemViewProvider`, `onCreateViewHolder` and `onBindViewHolder`. All the existing providers should keep behaving exactly as they do today.

Right now each provider, including the organization-list one, extends `yzj.multitype.c_2`. It overrides `b(LayoutInflater, ViewGroup)` to inflate its layout and build a holder, and `a(holder, item)` to bind the item's model. The bodies are fine. The trouble is the names. Anyone reading a provider has to know from memory that `b` creates and `a` binds. The base class in `yzj.multitype` is where this should be fixed, because the naming lives there. I considered adding descriptive wrapper methods on top of `a`/`b`, but that would leave two names for the same hook. So I am renaming the class to `ItemViewProvider` and the hooks to `onCreateViewHolder` and `onBindViewHolder`.

In this provider, only the import, the `extends` clause and the two override signatures change. The inflation, the handler passed into the holder, and the title hiding stay the same. Every other subclass needs the same edit, or it will fail to compile because `@Override` no longer matches anything. That covers the error, info-list, answer-text, jump-button, smart-FAQ and flow-card providers, and probably others. Any adapter that calls `a`/`b` directly also needs a look. The compiler is the main check here. A test should confirm that a registered provider still inflates and binds through the renamed hooks.